The small image view imports Glide's RoundedCorners and CenterCrop under aliases (CornersTransformation, CropTransformation). Readers then have to look up what these names mean. The code should use Glide's own class names so the image-loading transform is clear and matches Glide's documentation and other call sites.

Right now CustomSmallImageView loads its preview through Glide with a dark placeholder color. It then applies a transform chain of a center crop followed by rounded corners of 4.dpToPx(), and cross-fades in 100 ms. Both transformations come in through import aliases. The names CropTransformation and CornersTransformation look like project types or another library's API, but they are just CenterCrop and RoundedCorners from Glide's bitmap package. That hides where they come from and makes searching harder.

I'll drop the aliases and use the real class names at the call site. The transform order stays the same: crop first, then round corners, so the corners land on the cropped bounds. The radius stays the same too, so rendering shouldn't change. Other files may use the same aliases, and I'll probably update them the same way. A test, or just a screenshot check, only needs to confirm the cropped, rounded output is unchanged.